The NotificationManager factory always hands a null Context to the system-service provider, so it can never produce a real NotificationManager. It should take its Context from the dependency graph and pass it through, so that injecting a NotificationManager works.

Today NotificationManagerFactory.get() calls provideNotificationManager(null). The static helper forwards that null to SystemServices.provideNotificationManager and wraps the result in Preconditions.checkNotNull. Resolving a notification service from a null Context can't work, so injection either fails or hits the null check. The factory has no constructor and no field for a Context, so it has no way to get one. The sibling factories for TelephonyManager, SmartPayPrefs and the view-model and navigator factories have the same problem and get the same treatment.

I'll follow the usual Dagger factory shape. A public final Provider<Context> is passed in through the constructor, and get() calls contextProvider.get() each time. I leave the static provideNotificationManager(Context) unchanged for callers that already hold a Context. Code that builds this factory now has to pass a context provider, which needs checking. A test should confirm that get() passes the provided Context through and returns the non-null service.